Several key constants in AppConstants have misspelled or inconsistently cased names: refresh_TOKEN, USWER_ID, USWER_NAME and AVATAT_OBJECT_NAME. They are hard to find and easy to mistype next to correctly named neighbours. Give them clear, conventional upper-case names without changing the string values they hold, so stored data keeps being read the same way.

The class holds public static final String keys, and most follow upper snake case, such as ACCESS_TOKEN and TOKEN_TYPE. A few do not: refresh_TOKEN mixes cases, USWER_ID and USWER_NAME carry a typo, and AVATAT_OBJECT_NAME is misspelled. I rename them to REFRESH_TOKEN, USER_NAME and AVATAR_OBJECT_NAME. The obvious rename of USWER_ID to USER_ID is not possible, because USER_ID already exists and maps to "userid" while USWER_ID maps to "id". The comment warns that merging them would change which field is read. So USWER_ID becomes ID, and I update the comment to use the new name. The string literals stay exactly as they are. That matters because these keys probably name stored preferences or response fields.

The fields are public, so every reference elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for the old names. A useful check is that each renamed constant still resolves to its old value, and in particular that ID and USER_ID stay distinct.